ParcelWriter keeps its method and class reflection caches in a project-specific CacheMap type, even though ParcelWriterBase now takes ArrayMap caches. Its constructors need to build and accept ArrayMap, so the writer and its base class use a single map type and the code compiles.

Today the one-argument ParcelWriter constructor builds three fresh CacheMap instances: two keyed by String holding Methods and one holding Classes. It passes them, with the parcel's current dataPosition and dataSize and an empty string, to the full constructor. That constructor then forwards the three caches to super. ParcelWriterBase now declares its constructor and final fields as ArrayMap<String, Method> and ArrayMap<String, Class>. A CacheMap argument therefore no longer fits unless CacheMap happens to be a subtype of ArrayMap, which still needs a look.

The simplest fix is to change the parameter types to ArrayMap, import androidx.collection.ArrayMap, and create empty ArrayMaps in the convenience constructor. Wrapping or converting a CacheMap would add a copy, and children would lose the shared caches, which is the point of passing them down. Other callers of the full constructor, probably createChild and any readers, still need checking to make sure they pass the parent's ArrayMap fields. A test should confirm that a child parcel reuses the parent's cache instances.